The job tests read Robolectric's latest toast in several different ways. AgoraJobTest has its own toast helper, AccountJobTest has a private helper that waits for a toast, and most other test classes call ShadowToast directly inside assertions and waitUntil lambdas. Every class repeats the same one-line idiom and imports ShadowToast on its own. I want one shared way to read and wait for toasts that every job test uses, so the checks read the same everywhere and stay consistent.

Today each job test class handles toasts its own way. AgoraJobTest has a static toast() that returns ShadowToast.getTextOfLatestToast(), and it waits with waitUntil(() -> expected.equals(toast())). AccountJobTest has a private waitToast(String) built on the same idea. AboutJobTest, EditResumeJobTest and MultiplayerJobTest call ShadowToast inline. All of these classes extend JobTestBase, which already holds shared helpers such as pause() and latestDialog(). That base class is the natural home, and I will put protected static toast() and waitToast(String text) there.

Keeping AgoraJobTest's toast() as the model would force the other classes to reach into AgoraJobTest, which is wrong. So I will move the helpers up into the base class. Once they live there, I will delete the local copies in AgoraJobTest and AccountJobTest and drop each class's ShadowToast import. Every waitUntil lambda that compares a string to the latest toast becomes waitToast(text). Every direct assertEquals against ShadowToast becomes assertEquals(expected, toast()).

I need to keep the comparison order as expected.equals(actual). When no toast has appeared yet, the latest toast text is probably null, and this order avoids a NullPointerException while polling. Synchronous checks stay as plain assertEquals, because they assert the toast right after the click and should not poll.

No behaviour changes, so the existing tests are the check. They should still compile and pass. There may be other test classes outside these that still use ShadowToast directly, and those still need a look.